The Qobuz playlist group screen still depends on an older set of helper packages and image-loading calls whose names are opaque: single-letter methods, an unclear nullability annotation, and loader and response types from a package tree the rest of the app no longer uses. The sibling online screens (Tidal albums and tracks, generic online album groups) now share one online request and response model, a common progress-bar theming call, and plain Glide. This screen should match them, so it keeps compiling against the shared code and stays readable, with paging, cover loading and the playlist tap behaving as before.

Right now the activity gets its data source from a sticky EventBus message of type 46 and casts it to OnlineDataLoader. It pages through playlists with requestList(20, offset, PlaylistCallback). It checks that ResponseResult.getCode() is 0, then parses getData() with JSON.parseObject using loader.getBeanType(). Covers are loaded through an image-loader chain written as l_2.M(...).v(url).K0().y0(R.id.standard).j0(c_2.e).E(imageView), and the scroll callbacks carry an @m0 annotation. None of these names say what they do, and the package they come from does not match what the other online activities now import.

The other online screens already point at com.zalvira.music.online: OnlineListRequest, ApiResponse and PlaylistInfo, plus com.zalvira.music.theme.ThemeManager with applyProgressBarTheme and com.zalvira.music.playbar.BottomPlayBar. They call com.bumptech.glide.Glide directly. So I'll move this activity onto the same types rather than keep a second loader abstraction alive. Making it the odd one out would also mean ThemeManager has to keep initProgressBar just for this screen. Mapping one to one keeps the behaviour easy to check. OnlineDataLoader becomes OnlineListRequest and requestList becomes request. PlaylistCallback becomes OnlineListRequest.Callback, with onResponse now onSuccess and onFailure kept. ResponseResult.getData becomes ApiResponse.getBody, getBeanType becomes getResultType, and OnlineItemInfo becomes PlaylistInfo with the same eight constructor arguments. @m0 becomes androidx @NonNull, which matches how it is used on the RecyclerView.OnScrollListener overrides.

For the image call I'll write it as an ordinary Glide chain: with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. The old calls probably mean the same steps, but I can't read that from the names. The old placeholder argument was R.id.standard, an id rather than a drawable, which looks wrong for a placeholder. I'll use R.drawable.music_default_cover so a real default cover shows while loading. The caching choice is my reading of c_2.e, so it deserves a quick visual check that covers still cache and display correctly.

Edge cases stay where they are. Paging still sets offset to playlistItems.size() and asks for 20 items, and the scroll listener still only acts on SCROLL_STATE_IDLE with a GridLayoutManager. Only code 0 counts as success, and a body that parses to null still goes to onRequestFailed. onFailure stays empty, so a network error still leaves the screen as it is. That is existing behaviour I'm not changing here. The one new risk is the cast in the type 46 event handler. Whoever posts that sticky event has to post an OnlineListRequest now, or the cast throws at runtime. I still need to look at that code path. PlaylistInfo is also posted as sticky event 46/45 for QobuzAlbumInfoActivity, so that receiver has to expect PlaylistInfo rather than the old item type.

Outside this file, the other online activities are being moved the same way at the same time, and ThemeManager needs to expose applyProgressBarTheme for all of them. The old loader and item types can probably go once nothing references them. I'll check with a search rather than assume.

A test should pin down several things. Scrolling to the threshold requests offset equal to the current item count with a page size of 20. A non-zero code calls onRequestFailed, and so does a code of 0 whose body parses to null. A successful page appends items and updates totalCount. Tapping a playlist posts a sticky PlaylistInfo carrying the item's contentId, name, cover and artist. Covers show the default drawable before the real image arrives.